On the history employees screen, pull-to-refresh does not work when the list is scrolled to the very top. It only turns on when the second item is the first visible one. Users should be able to pull down to refresh whenever the list sits at its real top, with the first item flush against the top edge.

In `onScrolled`, whenever `recycler_view` has a child at index 0, `swipeRefreshLayout` is enabled only if `mLayoutManager.findFirstVisibleItemPosition()` equals 1 and that top child's `getTop()` is 0. Adapter positions are zero-based, so at the true top the first visible position is 0. The check therefore fails there and disables refresh. It is only satisfied in the unusual state where item 1 happens to sit exactly at the top edge, which is probably why the bug looks like refresh "randomly" working mid-scroll. The accompanying comment repeats the same off-by-one. I'm changing both the comparison and the comment to position 0 and keeping the `getTop() == 0` flush check and the null guard unchanged.

Edge cases: with no children the enabled state is left as it was. The adapter may have a header at position 0; if so, 1 was perhaps intentional, so I should check the adapter before settling on this.

A test should scroll to the top and assert refresh is enabled. It should also scroll so that item 1 is flush at the top and assert refresh is disabled.